The music playback service leaks resources. Its broadcast receiver stays registered, handler messages keep running, and the MediaPlayer is never released when the service is destroyed. Its control broadcasts also go through the system-wide channel although they are only used inside the app. When playback fails, the player tries to start again in an error state instead of recovering cleanly. Playback should shut down cleanly and move on after errors.

Right now the service registers mMyBroadcastReceiver for MUSIC_START, MUSIC_STOP and the other actions through the global registerReceiver. Nothing in the service ever unregisters it, and the service does not override onDestroy at all. So the receiver, any pending callbacks on handler, and mMediaPlayer outlive the service. These broadcasts are internal, so I'll move registration to LocalBroadcastManager. Senders probably also need to switch to LocalBroadcastManager, and I still need to check where they fire. I'll add onDestroy to unregister the receiver, clear the handler with removeCallbacksAndMessages(null), release the player and null it, then call super.

In onError the code calls mMediaPlayer.start(), but the player is in the Error state, so start() just fails again. Calling reset() instead returns it to Idle. Returning false makes MediaPlayer invoke the completion listener, so playback should advance to the next track. A test should check that destroying the service leaves no receiver or pending messages, and that an error leads to the next song rather than a loop.